The Camera2 video-auth screen's view-hiding helper is called `hideView`, the same name the CameraX screen uses. That name hides the fact that it takes a follow-up action. It is being renamed to `hideAndRun`, and the runnable that dispatches to it still points at the old name. It should call the new name so both stay consistent.

HideViewRunnable switches on its kind field. Kind 0 calls VideoAuthCamera2Activity.hideView(view, null), and every other kind calls VideoAuthCameraXActivity.hideView(view, null). Neither passes a callback. The Camera2 helper is being renamed to hideAndRun, probably to show that its second argument is an action to run after hiding. Once it is renamed, the kind-0 call here stops resolving. I only update that call site and the class doc comment, which names the method. The default branch stays on VideoAuthCameraXActivity.hideView, because that class keeps its own name. Renaming both at once would widen the change past what is needed. Passing null as the callback stays the same.

Other callers of the Camera2 method still need a look so none are left on the old name. A test should check that kind 0 reaches the Camera2 helper with a null callback and that any other kind reaches the CameraX one.